The BQT platform test fails depending on which test classes ran before it. All test classes share one JVM process. A class that runs earlier, such as the CSJ test, leaves the SDK already started and a different app's config cached. BQT's first initialize then answers from that leftover state instead of from its own server. Each platform test class should start the SDK the way a fresh app run would, so results do not depend on test order.

In setUp, BQTPlatformTest builds an AdServer with its CONFIG and registers the application. It then calls AOneMobMedia.INSTANCE.initialize up to 3 times until "init true" appears. The existing comment assumes a cached config might answer the first start and that a retry will pick up this server's config. That assumption breaks across classes. AOneMobMedia is a singleton, and its mobInitialFailed and mobInitialing flags keep whatever an earlier class left. The cached MobMediaConfig belongs to another app. So the retries can keep getting the wrong answer.

More retries would only hide this, so I want a real cold start instead. Before initializing, I set mobInitialFailed to true and mobInitialing to false. Those fields are private, so I set them by reflection; that matches what a new process would hold, and initialize then runs again. I also save this app's own CONFIG into MobMediaDatabaseHelper through Gson, so any cache read returns BQT's config. I keep the retry loop as a guard. In tearDown, after stopping the server, I call StartFlow.resetProcess() so the next class also starts clean. CSJPlatformTest needs the same tearDown call, since state can leak in either direction. The field names are tied by string, so I should check they still exist. A test pinning this down should run the CSJ class before BQT and assert that BQT still gets "init true" from its own server.